The GIF export test only checks the output's width, frame count and frame delay. It does not check that an exported animation is free of editor-only overlays. When nothing is selected, no frame of the GIF should show the selection handle drawn in the accent pink. The test should fail if that handle ever leaks into an export.

CreateGifTest reads the exported GIF through an image reader. It asserts a width of 256 and three frames, at 0, 140 and 280 ms of the 300 ms loop. It then checks that the first delay is 14. None of that looks at pixel content, so a regression that drew selection chrome into the export would pass. I want to tie down the visual contract: with no selection, the exported frames are clean. I am choosing a color scan over comparing against a golden image because it is cheap and stays robust if the artwork changes.

I will read each of the three frames as a BufferedImage and walk every pixel. I count those whose red, green and blue each lie within 24 of 0xff, 0x40 and 0x81, which is the accent pink, and I expect a count of zero. The tolerance matters because GIF palette quantization shifts colors slightly. The risk is content that is legitimately near that pink. The test scene probably does not use it, but I should confirm that by checking the scene.